Routines whose parameter style is DB2SQL are regenerated with "SQL" as their parameter style, so the generated SQL does not match the real routine. Routines with no recorded parameter style fail when their parameter style is displayed. Body types in mixed or lower case are stored as-is. Generated SQL and display should reflect the routine accurately and not fail.

In the option-building code, parameter styles are matched one at a time: GENERAL WITH NULLS, JAVA, and so on. Anything not matched falls to a final else that writes "SQL ". So ParameterStyle.DB2SQL is silently rewritten as SQL, which is a different style. I'll add an explicit DB2SQL branch before that fallback. I'd rather keep the existing chain than reorder it or change the default, since other unmatched styles should keep their current output. getDisplayParameterStyle calls m_parameterStyle.equals directly, so a routine whose style was never set throws. I'll guard with Objects.isNull first and return the UNKNOWN message. I still need to check that java.util.Objects is imported and that AcsMriKeys_db.UNKNOWN exists.

The body-type setter stores the raw value. Other code probably compares it against upper-case constants, so I'll store value.toUpperCase(). That branch has to be non-null, which depends on the preceding if branch. I need to confirm that.

Tests should pin three things. A DB2SQL routine generates "DB2SQL ". A null parameter style displays UNKNOWN rather than throwing. A lower-case body type is stored upper-cased.